SubjectFactory offers many interchangeable names for the same few things: value holders come as create, createBehavior, behaviorRelayOf, valueSubject, emptyRelay and more, and event streams as eventSubject, createPublish, publishSubject and so on. Readers cannot tell at a glance what a field is. We want one name per kind across the codebase, so relays and subjects read consistently and the factory stops growing aliases.

SubjectFactory has about two dozen entry points that all return BehaviorRelay.create or BehaviorRelay.createDefault, and several more that all return PublishRelay.create. Worse, publishSubject returns a PublishRelay while publish returns a real PublishSubject, and behavior returns a BehaviorSubject. The names mislead. I will keep behaviorRelay (empty and with an initial value) and add publishRelay for relays. The two onNext-fed helpers become behaviorSubject and publishSubject, which match their return types. Everything else goes. I am not adding new aliases for compatibility, since the point is to have one name per kind.

In this activity, bankAdapter and gatewayAdapter move from behaviorRelayOf to behaviorRelay(value). closeRelay, helpRelay and supportMenuRelay move from eventSubject to publishRelay. Behaviour stays the same because the underlying constructors are identical. Every caller across the project has to be migrated in the same change, for example DepositViewModel2, WebViewBrowserViewModel, ContentViewModel and FontSizeViewModel. Any code that called publishSubject expecting a relay now gets a PublishSubject, so I need to check those call sites carefully. The compiler is the main test. A quick check that a behaviorRelay with an initial value replays it is worthwhile.